The Dashboard home screen refers to its exit interstitial through an unclear type, a_2 from a w3 package, and calls a one-letter method e on it. These names probably do not match the Google Mobile Ads library the project builds against, and the Glide calls that clear the eight tile images are probably ambiguous to the compiler. The Dashboard should compile and launch from the launcher with its tiles, title and drawer working. A second back press should still show the exit ad when one is loaded, and otherwise open Exit.

Dashboard keeps its exit ad in adManager, typed as a_2 from w3. When backPressedOnce is already set and adManager is not null, onKeyDown calls adManager.e(Dashboard.this). Otherwise it opens Exit through ActivityLauncher. Those names are unclear, and they probably do not resolve against the ads SDK. The screens that change alongside this one, Carnivorous and Insectivorous, move to InterstitialAd and show(activity), and to AdView and AdRequest. I will make Dashboard use the same vocabulary: the field becomes com.google.android.gms.ads.interstitial.InterstitialAd, and the call becomes show(Dashboard.this). The null check and the fallback to Exit stay exactly as they are. I still need to look at where adManager gets assigned, probably in a load callback, and make sure it uses the matching load API.

clearGlideImages passes findViewById results straight into Glide's clear. clear is overloaded for a View and for a Target. Because findViewById is generic, the compiler cannot choose between them. Casting each result to View selects the intended overload and does not change what happens at runtime. Declaring typed locals would also work, but the cast keeps the method as small as it is now.

Other screens carry the same kind of unclear identifiers, and they are being renamed in step with this one. For example, Carnivorous extends d_2 from androidx.appcompat. Whatever else still refers to w3, l3 or similar packages needs a sweep, or the build will keep failing. A Robolectric test should launch through the launcher intent and confirm that it resolves to Dashboard. It should check that all eight tiles are shown with drawables, that the collapsing toolbar title is "Bird Sounds", that the drawer menu items are visible, and that the nav view is visible once the drawer opens. MediaPlayer sources need to be stubbed so the background music does not break setup.